The referrals screen still calls the font helper through its old accessor names, which are being retired across the app. It needs to use the current ones so the project builds against the updated helper. While doing this, one visual inconsistency should be fixed. The underlined "view more sharing options" link uses the secondary font, but the sharing area's WhatsApp label next to it uses the primary font. The link should use the primary font too, so the sharing options look uniform. Every other label on the screen should keep the face and weight it has today.

In its setup code, ReferralsFragmentNew styles about a dozen text views by calling Fonts.primaryFont or Fonts.secondaryFont with requireContext(). Several of those calls pass Typeface.BOLD as a second argument: the user name, the total earnings value and the "refer more" action. The description text, the WhatsApp label, the referral code value, the welcome line, the earnings caption, the referred-users header and the empty-state text all use the primary face. The "your referral code" caption and the "view more sharing options" link use the secondary face.

The Fonts helper's accessors are being renamed, and every caller has to follow. The other callers being updated move to different names. DocumentUploadFragment goes to appTypeface, ReferralTypesFragment to defaultFont, the adapters to regularFont, mediumFont and regular, and the subscription fragments to primaryTypeface and secondaryTypeface. So I can't copy one mapping from elsewhere. For this fragment the names I'm moving to are Fonts.primary and Fonts.secondary. I still want to confirm that both exist on the helper and that each accepts a Context and returns a Typeface. The second argument of the bold calls goes to the TextView's setTypeface(Typeface, Int) overload, not to the helper, so those calls keep their shape. Only the accessor name changes.

I could rename mechanically and leave the secondary face on tvMoreSharingOptions. But that link belongs to the sharing area beside tvWhatsapp, which is primary, and the mismatch is the inconsistency I'm asked to fix. So that one view switches from secondary to primary. tvYourReferralCode keeps the secondary face, under its new name. Every other view keeps the face and weight it has now. I'm changing only the font family on the link. The Utils.setTextUnderline call stays, so the underline remains.

There are a few edge cases. tvMoreSharingOptions is looked up with a safe call and apply, so if a layout variant lacks it, the block is simply skipped, and that stays true. The other lookups are non-null, and I'm not touching them, so a missing view would still fail just as it does now. The text of textViewDesc still comes from the referrals string formatted with Utils.formatCurrency(Data.maxUsdToInrConversion). The margin and bottom-sheet setup around these calls is unrelated and stays as it is.

Beyond this file, the rest of the callers have to move in the same change, or the build breaks wherever the old names are still referenced. The other files are being updated alongside this one, but I should search the project for any remaining primaryFont, secondaryFont, defaultTypeface or headingTypeface references. Other modules that use Fonts probably need the same treatment.

A compile check covers most of the rename. Beyond that, a UI test on this fragment should check that tvMoreSharingOptions and tvWhatsapp now have the same typeface. It should also check that tvYourReferralCode still uses the secondary face, and that the bold labels (tvUserName, tvTotalEarnings, tvReferMore) still report bold style. That pins down the one intended visual change and guards against the rename accidentally dropping a style.